In the project search dialog, entering an invalid regular expression such as "(Alpha" and pressing Find gives the user no error message. The user should see an error message for the bad pattern. After closing it, the dialog should still be open so the search can be fixed and run again.

The ProjectSearchPlugin action handler calls searchNode(project, searchKey) directly. If the key is an invalid regex, compiling it throws a PatternSyntaxException, and nothing in the handler catches it. The exception probably ends up on the event thread, and the user gets no feedback. My fix is to wrap only the searchNode call in a catch for PatternSyntaxException, show e.getMessage() in an error JOptionPane with the dialog as parent, and return early. Returning early means no dataset is built, highlight mode is not entered, and the dialog stays open. I am not validating the pattern up front, because that would duplicate the compile step inside searchNode. SearchRecordDialog has the same problem, and I am fixing it the same way, except that the error JOptionPane's parent is plugin.getT2Map() rather than the dialog.

In ProjectSearchPluginTest I set "(Alpha", press "New layer" and then "Find". The test then checks that a JOptionPane appears with ERROR_MESSAGE type and closes it with "OK". After that it confirms the window is still showing, and after Cancel it checks that the project still has 3 datasets.